The transaction details screen crashes or misbehaves when the server gives it incomplete data. When the payment limits fail to load, the first deposit or withdrawal attempt crashes instead of going through. A user with no withdrawal payment methods, or a failed send-money reply with no message, can also bring the screen down. Separately, if the user picks a linked account in the withdrawal spinner and then picks one with no account number, the earlier account stays selected and the withdrawal can go to it. The screen should stay up in all of these cases, and a withdrawal should never go to an account the user has moved away from.

Right now the deposit and withdrawal checks compare the typed amount against `deposit_limit.toInt()` and `withdraw_limit.toInt()`. These limits come from the payment settings request. When that request fails, the limit strings are probably left empty or unparseable, so `toInt()` throws as soon as the user types an amount and taps the button. The comparison happens in two places on the withdrawal path and one on the deposit path. The user can't deposit or withdraw at all, even though the backend would accept the request.

I'll parse each limit with `toIntOrNull()` and fall back to 0. An unknown minimum then blocks nothing, and the server still enforces its own rules. I could instead refuse to submit until the limits load. But that punishes the user for a settings call that has nothing to do with whether the transaction is valid, and the tests I want say both operations should go through with the settings endpoint returning 500. The deposit error message still calls `deposit_limit.toInt()`. That branch only runs when the amount is under the parsed limit, and with the fallback of 0 a non-negative amount won't reach it, so I'll leave it alone.

The transaction-detail response has two more hard crashes. The first is `withdraw_payment_method!![0]`, which throws when the list is null or empty. A safe call with `firstOrNull()` keeps the existing check that the first entry has a non-empty account number, and simply skips filling the payment list when there is nothing there. The second is the send-money failure branch, which forces `sendMoneyModel?.message!!`. A failed request that produced no model, or a model with no message, would crash. I'll show the popup only when a message exists, and still hide the send-money panel and the keyboard either way. BankDetails has the same message pattern, so it gets the same treatment.

The spinner bug is a logic gap. Index 0 resets `selectedPaymentId` to -1, and a real account sets it. But choosing an account whose `account_number` is empty only shows the "no account linked" popup and leaves the previous id in place. If the user taps withdraw afterwards, the request goes to the account they left. Resetting `selectedPaymentId` to -1 in that branch means the existing "select payment method" toast fires instead.

The tests should pin down three things. First, with `payment_setting.php` answering 500, an offline deposit of 500 and a withdrawal of 600 both complete without a crash. Second, selecting a linked account and then the unlinked one shows the no-account popup. A withdraw tap after that should raise exactly one new "select payment method" toast. Third, the existing flow still works after re-selecting a valid account: the empty-amount error appears, and so do the minimum-limit error and the accepted-withdrawal message with the balance dropping to 400. The neighbouring screens' tests cover their own server-error handling.